On the drafts screen, once a draft is sent, the screen stops reloading its drafts. Every later refresh, including coming back to the screen, only tries to remove that same draft again, so newly saved drafts never show up until the screen is reopened. The removal also edits the list's data off the main thread, which can clash with the list as it draws. Also, after the drafts screen is closed, upload progress is still delivered to it. After a send, the list should drop that one draft and then reload as usual. A closed screen should get no upload progress.

When a draft's result callback succeeds with a non-empty id, the activity stores it in newsDraftId and runs requstWebTask. The task's doInBackground checks newsDraftId first. If it is set, it walks the adapter, removes the DraftEntity with a matching id from getAllList(), and returns null. onPostExecute then either notifies the adapter or shows the empty view. Nothing ever resets newsDraftId. So every later run of the task, including the one from onResume, takes the removal branch again and never reaches the findDraft path that reloads from storage. The removal also runs in doInBackground, which probably means a worker thread, and it changes the list that backs a ListView the UI thread may be drawing.

I will keep the removal branch, because it avoids a full reload right after a send, but move the work into onPostExecute on the main thread. There it drops the matching draft, clears newsDraftId to an empty string, and then does the existing notify or empty-view step. doInBackground just returns null for that branch. Clearing the id only after the removal means the next run, onResume included, goes back to reloading. Clearing it earlier, in doInBackground, would still leave the list changed off the main thread. If no draft matches the id, nothing is removed, the id is still cleared, and the count check behaves as before. I also need to fix the comments that describe the old flow.

Separately, the teardown method that sets isExecute to false, interrupts updateThread and unregisters the upload broadcast (probably onDestroy) leaves the screen set as the application's call-percent listener. I will set that listener to null there, so uploads that keep running no longer report to a destroyed activity. Tests should check two things. Building and destroying UserDraftActivity should leave getCallPercentListener() null. After a draft is sent from the list, a later resume should reload the drafts rather than repeat the removal.